The video error prompt in the live player still calls the Kotlin runtime helpers (StringsKt.isBlank and Intrinsics.checkNotNullExpressionValue) directly, while the chat click listener, the profile picture callback and the article adapter are moving to the project's own p2 string and null-check helpers. It should use the same helpers so the live-player code stays consistent, with unchanged behaviour.

Today the runnable releases the mic and vibrator, null-checks tvVideoTip with the message "mDataBind.tvVideoTip", hides it, and shows the confirm popup. After that it records watch time only when the view model's continuousBeginTime is non-null, non-empty and not blank. The only Kotlin runtime dependencies are the StringsKt and Intrinsics imports. In the sibling files the same calls become StringsKt__IndentKt.p for the blank test and g.c, g.d or g.e from p2.k.b (Intrinsics.d or Intrinsics.e from p2.k.b in the article adapter) for the null checks. So I swap the two imports here and call g.d and StringsKt__IndentKt.p in the same places. The name p is unclear, but the sibling files use it exactly where isBlank was, so I treat it as the blank test.

The click listener writes p2.k.b.g out in full because it still imports Intrinsics. This file drops that import, so a short import of g does not clash and is easier to read. The null check and its message, along with the length and null guards around the blank test, stay as they are, so a whitespace-only begin time must still skip recording. A test should check that case, a non-blank begin time that does record, and a null tvVideoTip that still fails with the same message.